The shared photo session object is reached from many screens under different names for the same data. The signed-in Google account, the access token, and the selected album's title and name are each stored under names that vary by caller. The Google sign-in callbacks and album pickers should all write and read one agreed set of session fields. That keeps the Google photo flow consistent across products and easier to follow.

In this callback, both target branches do the same thing when sign-in returns a non-empty token. They put the token in `PhotoSession.accessToken`, set `albumId` to "-2147483648", and clear the title with `setAlbumTitle("")`. Then they build a Google ticket with `TicketBuilder.createTicket` and store it. When the token is null or empty, no session field is touched. Elsewhere, screens store the `GoogleSignInAccount` as `googleAccount`, `loginAccount` or `userAccount`. They read the title as `albumTitle` and the name as `albumName`. Because PhotoSession is being settled on one vocabulary, the token moves to `accountId` and the title setter becomes `setQuery`. It is unclear why a token belongs in a field called `accountId`, so I want to confirm that every reader of the token switches to that same field.

I will change only the names. I will not reshape the flow, because the branching, the sentinel album id and the ticket creation are already consistent here. The other writers and readers must move in the same pass. These include the sign-in handlers (now `signInAccount`), the album adapter and album fragment (now `setQuery` and `query`), and the gallery screens (now `selectedAlbumName`). Any leftover old name would probably fail to compile. A test should check that a non-empty token leaves the token, the sentinel `albumId`, an empty query and a ticket in the session. It should also check that an empty token leaves the session unchanged.